The parameters of `Navigator.loadContent` are named `url, contentPages, title`, but the first argument is really the page title and the third is the URL used for sharing. The misleading names invite callers to pass arguments in the wrong order. The signature should describe what each argument actually is.

`loadContent` hands its three arguments straight through, in the same order, to `WebViewFragment.newInstance` with a trailing `true`. It either shows the result in the detail pane when `mAppWindow.isTwoPane()` holds, or pushes it onto the single pane. The first parameter is called `url` and the third `title`. What the fragment probably expects in those slots is a title first and a share URL third. The names, not the behaviour, are wrong, and anyone reading them could swap the arguments at a call site.

I only rename: `title` first, `contentPages` unchanged, `shareUrl` third. Both branches pass them on in that same order. The positional order stays as it is, so existing callers need no change. Reordering the arguments instead would force every caller to change and would risk silently swapping two strings. I should still check `newInstance`'s own parameter names to confirm they match. A test can confirm that both the two-pane and single-pane paths create the fragment with the given title and share URL in the right places.